The player service's listener list is modified on the main thread while playback callbacks iterate it on the player's thread. This can throw ConcurrentModificationException or miss updates when screens register or unregister during playback. Listener notification must tolerate concurrent registration without crashing.

Right now mPlayerListeners is a plain ArrayList. Screens add and remove PlayerListener instances from the main thread. The service walks that list to report state from whatever thread MediaPlayer calls back on. An ArrayList is not thread-safe, so a registration that happens during an iteration can throw ConcurrentModificationException. A registration can also simply be lost. Listeners change rarely and are notified often, so a CopyOnWriteArrayList fits. Each iteration works on a snapshot, writes never break a running loop, and I don't need to lock around every notify site. I could wrap the list with synchronized blocks instead, but then every loop needs the lock. A listener that unregisters itself during a callback would also still need special care. With the snapshot approach, a listener removed mid-notification can still get that one last callback, which is acceptable.

I only change the field's initializer and the imports, and I note the threading on the comment. The add, remove and iterate call sites should stay as they are, though I'll check that none of them rely on ArrayList-specific behaviour. The tab page tests look timing-sensitive around background work: the banner adapter can arrive late and pages can lack a layout. They should wait with idleUntil rather than idle the main looper once. A test for this change should register and unregister listeners while notifications fire from another thread, and assert that nothing throws.